When compressing a picked avatar image into its thumb_ path fails with an IOException, the processing thread silently does nothing: no upload happens and no message reaches the activity. The user gets no feedback. A compression failure should be reported to the activity as a failure.

In ImageProcessThread, activity.uploadResponse is set to picturePath plus fileName. If a thumb_ file already exists there, it is reused as avatarFile. Otherwise the image is compressed into that path, and avatarFile is assigned only after that succeeds. When the compression throws an IOException, the catch only prints the stack trace. The later block that builds a Message runs only when avatarFile is non-null. So a failed compression either posts nothing at all, or reuses a stale avatarFile from an earlier attempt if that field is still set. Either way the result handler never learns about the failure.

In the catch I explicitly set activity.avatarFile to null, so the upload block is skipped for certain, and then call resultHandler.sendEmptyMessage(-1). This reports the failure at the point where the cause is known. I also update the nearby comments to match. The handler probably still needs a check that it treats -1 as a failure and shows the user something. A test should force compression to throw and confirm that exactly one -1 message arrives and no upload is attempted.